When the process watcher kills a CLI process for running too long, the executor can still return normally instead of reporting a timeout. Today the timeout decision depends only on whether one output reader (stdout in one path, stderr in the other) failed to stop. A killed process closes its streams, so that reader finishes and the timeout goes unreported. A forced kill should always surface as a timeout. Separately, the failure log for writing user input currently prints the raw input line, and it should no longer do so.

Right now, after a run, both execution paths throw ExecutionTimeoutException only when needTimeoutException is set and a particular reader thread has not stopped: isStoppedStdoutReader in one path, isStoppedStderrReader in the other. ProcessWatcher.run() calls process.destroy(), and destroying the process probably closes its pipes, so the reader then hits end of stream and stops cleanly. The check sees a stopped reader and the caller gets a normal result that is really truncated output from a killed process. The watcher is the real authority on whether a timeout happened, so I want it to record that it fired. I'm adding a volatile killed flag, set at the top of run() before destroy(), with an isKilled() accessor. Both timeout checks become "reader not stopped, or watcher.isKilled()", which keeps the existing stuck-reader behaviour. The flag has to be volatile because the timer thread sets it and the executing thread reads it. Setting it before destroy() means any reader that saw the process die will also see the flag. A stuck stderr reader on its own still does not count as a timeout in the stdout path, and I'm updating that comment to match.

Tests should cover three cases. A process that outlives the watcher's deadline must raise ExecutionTimeoutException even though its streams closed. A process that finishes normally must not raise it. The existing stuck-reader case must still raise it. Apart from that, the write-failure trace should log the input line index rather than the content of userInput[i].